The forum thread search panel still checks login through the old LoginUtils path, while the rest of the app uses the shared login check and dialog. The search panel should gate on that same shared check, so that login prompting stays consistent everywhere.

Right now showWithAnimation only runs when the panel is not VISIBLE. It then calls LoginUtils.checkLogin with the forum_dialog_search_string text, negates the result, and runs the slide-and-fade-in when that comes out true. Other screens already go through AppCommonUtil: ThreadDetailActivity calls checkLoginOrShowDialog, and SlideViewPager uses AppCommonUtil.isLoggedIn. This view is an outlier. I'm moving it onto AppCommonUtil.checkLoginOrShowDialog and keeping the same dialog string. Because it isn't a static call here, I'm creating an AppCommonUtil instance, and I need to import AppCommonUtil.

The real risk is the return sense. ThreadDetailActivity proceeds only when checkLoginOrShowDialog returns false. So I have to confirm that the condition I write shows the panel for a logged-in user and shows only the dialog for a logged-out one, rather than assuming it matches the old negated LoginUtils call. The comment that names LoginUtils.checkLogin also goes stale and should be updated. A test should pin down both states: logged in, the panel animates in; logged out, the dialog appears and visibility stays unchanged.